In the app list screen tests, the wait for the download state to clear is written out inline three times: a 10-second `compose.waitUntil` that counts "Instalar" nodes and expects exactly three. It appears after a successful download, after a cancel and after a failed download. The repetition makes the tests harder to read and invites drift if the card count or timeout changes. Each of these waits should read as one named, documented step with unchanged behaviour.

Three steps across two tests in the class end the same way. After a download completes, is cancelled via "Cancelar (0%)", or is marked STATUS_FAILED, they call compose.waitUntil(10_000) and wait until onAllNodesWithText("Instalar") returns exactly three semantics nodes. That count stands for "no card is downloading anymore": each of the three cards has gone back to its install button. The meaning is only implicit in the magic number 3, and a future change to the number of cards or the timeout would have to be made in three places. There is already a small helper, waitFor(text), next to it, so the natural fix is a sibling private helper with a short doc comment saying what the condition means.

I'm keeping the condition as an exact equality with 3 rather than folding it into waitFor. waitFor only checks that at least one node exists, and one "Instalar" could already be showing while another card is still downloading. That would make the tests pass before the state is cleared. The timeout stays at 10_000 to match waitFor. The helper returns whatever waitUntil returns, like waitFor does. This is a pure refactor: the assertions that follow, such as the installer intent checks and the assertNull on the cancelled request and on the next started activity, stay as they are. The existing tests are the check that behaviour hasn't changed.